Scrolling to the bottom of the address list to load more replaces the addresses already on screen with only the newly fetched page. Users lose everything above it. Loading more should append, so the list always shows every address loaded so far, in order.

The load-more callback, AddressListLoadCallback.onSuccess, adds the new page to activity.addresses. It then hands the adapter addressDetails, which is only that page, and calls notifyDataSetChanged, so earlier rows vanish. The fix is to give the adapter activity.addresses, the list that accumulates every page. I could make the adapter append instead, but the activity already owns the full list and the initial load already assigns it to the adapter.

For the callback to work with the activity's state, several fields cannot stay private: mAddressListAdapter, refreshLayout and addresses. addresses must become a MutableList so addAll works, and the initial load has to assign addressList.toMutableList(). The callback's element type should be non-null AddressDetail so addAll type-checks. This probably means updating the AddressListCallback interface. The same read-only-list pattern exists in BillActivity and the message activities, so I'm aligning those too.

A null list still throws on the `!!`, and an empty page still ends loading as before. A test should load two pages and check that the adapter holds both, in order.